In CreditCardPresenter, the subscription setup still refers to RxJava types and default handlers by short, cryptic names such as i.d.b0.c, i.d.e0.j_2 and i.d.f0.b.a.e. That makes the code hard to read and maintain. It should use the readable RxJava names, as the other presenters are being moved to, and its runtime behaviour should stay exactly the same.

Today the presenter adds two subscriptions to its disposables. The first subscribes eventSubject to a ResultStateConsumer. The second filters visibleSubject to true values and subscribes it to a LoadingStateConsumer. Both pass the default error, complete and subscribe handlers as i.d.f0.b.a.e, .c and .d. The array type is i.d.b0.c, and the cast on the Boolean::booleanValue filter is to i.d.e0.j_2. Those names say nothing to a reader.

I am renaming in place, using fully qualified names inside the statement rather than adding imports. This matches how the OrderPresenter files refer to the handlers, and the ImagePresenter file does the same with its handler references. The mapping has to match the other presenters: e becomes Functions.ON_ERROR_MISSING, c becomes EMPTY_ACTION, and d becomes emptyConsumer(). The array becomes Disposable[], and the filter cast becomes io.reactivex.functions.Predicate. The operator calls L and u stay unchanged, so I still need to check that they resolve on the referenced classes. No behaviour should change. A compile check and an existing presenter test that shows the loading state only appears on true values should be enough.